The test javadocs carry "Job N:" prefixes, such as "Job 6" in the enterprise create/join tests and "Job 90" in the task-creation test. These refer to work items a reader can't look up. Remove the prefixes so each comment simply states the behaviour it pins. The test suite then reads on its own terms and doesn't point at bookkeeping that means nothing to maintainers.

In this test class, the class javadoc and the two test javadocs all open with "Job 6:". One covers creating a new carrier that becomes the current enterprise. The other covers a search with no results that names the searched term. The prefix adds nothing a maintainer can act on. The rest of each sentence already states the behaviour, so I drop the prefix and capitalise the first word that is left. Test names, annotations and bodies stay exactly as they are. This is documentation only and should change no behaviour.

The same cleanup is needed across the other test files. The task-creation test has "Job 90:" prefixes to strip. Its helper is also named after the same scheme, LateJobsBackend, and it moves to MockBackend with the calls switched over. Other "Job N" names, such as OrderJobsBackend, probably need a look too, to decide whether they carry that meaning. No new test is needed. The existing tests should still compile and pass unchanged, which confirms only comments and names moved.